The database upgrade steps still take a database handle of an unclear type (`org.a.a.d.a_2`) and rely on the old `DbUtils` helper. The upgrade path is moving to greenDAO, so every `UpgradeStep`, including the version 7 document upgrade, should accept greenDAO's `Database` and clear tables through the greenDAO-based utilities. Until this class follows, it no longer matches the interface and the build breaks. Users who upgrade must keep their data exactly as before: document sets, their item relations and the default list handling for version 7 stay the same.

`DocumentUpgradeHelperV7` implements `UpgradeStep`. Its `canUpgrade2` returns true whenever `7 <= newVersion`, whatever `oldVersion` is. `execUpgrade2` loads all document items through `documentDao.queryPage`. If that list is empty, it clears `DOCUMENT_SET_ITEM_RELATION_TABLE` and deletes the default set "1620F99D1181B863141EAC3B13FFC464". If the document set list is empty, it only clears the relation table. Otherwise it builds `newRelationList`, clears the relation table and calls `insertRelations`. Every method that touches the database takes `a_2`, and clearing goes through `DbUtils.clearTable`. `deleteOldData2` has an empty body.

The cause is outside this class. `UpgradeStep` now declares `canUpgrade2`, `execUpgrade2` and `deleteOldData2` with greenDAO's `Database`, and `DatabaseUpgradeController` stores and passes a `Database`. With the old parameter type, this class's `@Override` methods override nothing, so it stops compiling. It also no longer satisfies the interface.

I will change the parameter type in place rather than keep an `a_2` overload or wrap the new handle in an adapter. Two code paths for one upgrade would invite drift, and the sibling steps do the same. `BaseUpgradeHelper` and `PlayListV4UpgradeHelper` now call `GreenDaoDBUtils.tableExists` and `GreenDaoDBUtils.dropTable`. I will therefore replace `DbUtils.clearTable` with `GreenDaoDBUtils.clear` and drop the `DbUtils` import. I still need to confirm that `clear` exists with a `(Database, String)` signature and empties the table the way `clearTable` did, without dropping it.

The private helpers also carry the handle. `loadOldRelations` and `insertRelations` both take `a_2` and must switch to `Database`, or the calls from `execUpgrade2` will not compile. `loadOldRelations` runs its select through `db.a(...)`, a method with an unclear name. I need to check that this call resolves on `Database` and still returns a `Cursor`, probably as a raw query. All three clear sites have to move together: the empty-document branch, the empty-set branch and the rebuild before `insertRelations`. If one is missed, that branch keeps the old relation rows. The empty-document branch must still delete the default set after clearing. The `documentDao` and `documentSetDao` calls do not take `db`, so they stay as they are.

Beyond this file, `DocumentUpgradeHelperV5` also moves its `QueryTransform` to greenDAO's `QueryBuilder`, and `IDbUpgradeHelper` switches to `Database` as well. Whatever calls `DatabaseUpgradeController.onUpgrade2` must now hand it a `Database`; I still need to check that caller, probably the open helper. Any remaining uses of `DbUtils` and the old `a_2` type in other upgrade steps need the same treatment, or the build still fails there.

A test should pin down that `canUpgrade2` returns true for `newVersion` 7 and above and false below 7, regardless of `oldVersion`. With no document items, `execUpgrade2` should leave the relation table empty and remove the default set. With documents but no sets, it should leave the relation table empty and keep everything else. With both present, the relation table should hold exactly the rebuilt relations afterwards, with nothing left from before. `loadOldRelations` should still read the existing rows through the new handle, and `deleteOldData2` should leave the database untouched.